The Japanese payment age-limit web page always opens in its default language, whatever language the SDK is running in. Other SDK web pages, such as the Korean real-name page and the user center, already carry the player's language. The age-limit page should carry it too, so players see the notice in their own language.

In MDKOverSeaDomain, payLimit is a format template with two placeholders, uid and token. Its default value ends with those, and the config-driven value is built from config.url("jpPayAgeLimit") with "&uid=%s&token=%s" appended. The siblings koreaRealName and webUserCenter both have a lang=%s slot, so the missing language looks like an oversight. I'll add a trailing "&lang=%s" to both the default and the configured template. That keeps uid and token in the first two positions, so existing formatting stays valid and only one extra argument is needed. I'm not moving lang to the front the way koreaRealName does, because that would break the argument order for callers.

Every place that formats payLimit now needs a third argument, the current SDK language, in the same form the other URLs use. I still have to find those callers and update them. A caller that passes only two arguments would throw a MissingFormatArgumentException. A test should check that the formatted URL contains uid, token and lang in that order, for both the default and the configured template.